Some section-level doc comments in ComposeWidgets are indented as though they belong to a member. Each one is in fact a free-standing note about a group of helpers, followed by blank lines. The same kind of note is being aligned in other classes too. These notes should sit at column zero so readers see them as section headers and not as member docs. The text stays unchanged.

Three Javadoc blocks in ComposeWidgets are indented like member documentation. The first says it holds static drawing and summary helpers. The second says it holds only static UI and flow helpers and cannot be instantiated. The third describes the composable pattern of start key, dirty bits, skip test and restart object in scope.d. None of them is attached to a declaration. Each is followed by blank lines and then a separate comment or member. Because of the indentation they read as documenting something. I move the opening, body and closing lines to column zero, which matches how the sibling section notes are being handled in AppStrings, ScreensKt and DisputeComposables.

I keep the wording and the blank lines after each block exactly as they are. The change touches only whitespace, and I do not turn these blocks into line comments. Nothing at runtime changes, so no behavioral test applies. At most, a compile check should confirm the class still builds, and a read-through should confirm the real member Javadoc stays indented.